The debtor-decision tests drive the controllers and Stripes actions directly, so they pass even when the pages behind them would break. The decision edit page could still render its refund section, whose inputs are bound to a refund decision, for a decision kind that has no refund. The Stripes ruling page could post an empty debtor id. Either fault would stop a real user from saving. The tests should check what each page actually renders and posts: which sections appear for a given decision kind, which form fields the ruling page sends, and that posting those fields validates and saves the ruling.

In the decision test, the JSF edit controller is fetched with the stored decision. Its status and justification are then set and `zapisz` is called. Nothing looks at `edycjaDecyzjiWsDluznika.xhtml`. That page includes `daneZwrotu.xhtml`, and the inputs in that fragment are bound to the refund decision. If the fragment were rendered for this kind, the page would submit into a refund object that does not exist, and the test would never show it. The ruling test has the same gap. It checks the list of rulings through the JSF controller, but the Stripes page `postanowienieWsDluznika.jsp`, where a ruling is entered, is never posted.

For the include, I want to ask the page itself whether Facelets would render it for this controller. I'd rather not copy the rule into the test as "kind X has no refund part", because that would pass even if the page's condition drifted. I'll parse the xhtml with a namespace-aware DOM and find the facelets `include` whose `src` is the fragment. Since `ui:include` carries no `rendered` of its own, I'll walk up its ancestors and read any `rendered` of the form `#{path == 'VALUE'}`. Each path gets resolved through `StronaJsp.wartosc`, with the bean named after the page file plus "Controller", and compared as a string, which gives an enum's name. I'll only handle the equality form. A condition that doesn't match the pattern gets skipped, which is a real limit of this check. A fragment with no conditions around it counts as rendered. A fragment that isn't on the page at all should fail loudly rather than pass. The page is read relative to `002_alimenty/src/main/webapp`, so the test probably assumes the repository root as its working directory, and I need to confirm that.

The Stripes ruling page has a subtler trap. A Stripes hidden tag for `postanowienie.idDluznika` would fill itself from the new ruling's still-empty `idDluznika`, so the page has to write a plain hidden input with the debtor's id. The test should find that literal input in the page source and pull out its `${...}` expression. It then evaluates that expression against the action bean as the "dodaj" event leaves it, with its `osoba` loaded, and expects the debtor's id. I'd also check through `StronaJsp.pola` that every field I'm about to post exists on the page, so a renamed field fails the test instead of quietly passing.

With the fields confirmed, I'll post the form through `AkcjeStripes.zdarzenie` for "zapisz". The fields are `osoba.id`, `postanowienie.idDluznika`, `nr`, `data`, `idDecyzji` and an empty `rodzaj`. Binding should then report an error keyed on `postanowienie.rodzaj`, which proves the required check runs during binding. Next, `rodzaj` gets set to "1" and the form posted again, which must bind with no errors. After that `zapisz` runs, and the DAO should list two rulings for the debtor: the one made earlier through JSF plus this one. Failure messages will include the errors map and the field list so a failure is readable.

`AkcjeStripes.zdarzenie` is the shared helper the Stripes page test already delegates to. It binds the parameters, runs the action's `@Before` binding steps and collects validation errors, so I'm reusing it rather than rebuilding request wrapping here. I also need the `assertFalse` import.

The tests should pin down three things. The refund fragment stays out for this decision kind according to the page's own conditions. The ruling page posts a non-empty debtor id taken from the action's person. Posting the page's fields validates `rodzaj` and then saves a real ruling.